This store-details Compose screen (the one built on StoreDetailsViewModel) imports several core types from packages that no longer match where those types are used across the rest of the UI layer. Unit, ComposableLambda, Intrinsics, Lambda, LocalViewModelStoreOwner, MeasurePolicy, Applier, Composer, ComposerImpl, ScopeUpdateScope and Density all come from the old locations. The screen should resolve these types from the same places the other screens now use, so the module builds and every screen shares one set of runtime types.

Right now the file takes Unit from base, ComposableLambda from composable, Intrinsics and Lambda from jvm, LocalViewModelStoreOwner from lifecycle, MeasurePolicy from measure, Applier/Composer/ComposerImpl/ScopeUpdateScope from runtime, and Density from unit. The other screens being updated (FreelanceCodeScreen, ProfileLoginKt, StepIndicatorKt and others) are moving to one shared set: p0.ComposableLambda, kotlin.jvm.internal.Lambda, y3.LocalViewModelStoreOwner, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Applier, i0.Composer/ComposerImpl/ScopeUpdateScope and androidx.compose.ui.unit.Density. If this file stays on the old paths, its Composer and lambda types won't match what the shared helpers expect. The short package names like i0 and zh are unclear, but they are where these types now live.

I only change import lines. The simple names stay the same, so the body should need no edits, though I still have to check that it compiles. Some siblings import Unit and Intrinsics from different places (kotlin.Unit in some, mh.Unit in others; zh.Intrinsics in most but kotlin.jvm.internal.Intrinsics in StepIndicatorKt). This file used base.Unit, and the siblings that also used base.Unit move to mh.Unit, so I follow that and use zh.Intrinsics like most others. CompositionLocal, CompositionLocalKey, CompositionLocals and unit.LayoutDirection keep their current imports. The real test is a clean compile of the module, plus a check that the store-details screen still renders and its view model still resolves through the LocalViewModelStoreOwner lookup.